The text viewer's font settings rely on bare numbers in several places. An unmatched view id falls back to 0, and a missing user font resets the stored main or foreign font type to 0. Comments have to explain that 0 means sans, and that meaning can drift away from the named font types. These fallbacks should state the sans type by name, so a reader can tell what happens without cross-checking values.

In FontType's click handler, `type` starts at a literal 0 before the switch on the view id, and a comment explains that 0 is FONT_SANS. In the FONT_USER branch of the typeface setup, a missing user font file switches the page to Typeface.SANS_SERIF. It then writes 0 back through Preference.setFontType when the charset is UTF-8 or EUC-KR, and through setForeignFontType otherwise. The behaviour is correct, but the literal is only tied to sans through the comment. If the constants were ever renumbered, the stored fallback and the typeface actually shown could disagree. I am replacing each 0 with FONT_SANS and trimming the comments so they no longer restate the number. Runtime behaviour stays the same.

Other code repeats the same pattern. Preference's font-type defaults, SelectBackgroundActivity's typeface switch, and the font-file selection that stores 6 should all use the FontType constants. Those switch cases need the constants to be compile-time constant ints. A test should check that an unknown view id yields the sans type, and that a vanished user font leaves the matching preference equal to FONT_SANS for both charset branches.